On the collection QR code screen, the polling that watches for an incoming payment treats any later non-empty bill list as a successful payment. It then shows "收款成功" even when the order is still pending or has failed. Failed payments should show a failure result. Pending ones should keep being polled. The screen also keeps pay queries queued and its text-to-speech engine alive after it is destroyed. When the user comes back to the screen, the random-string poll should start again if a random string is present, so a payment made while the screen was in the background is still detected.

Right now the onSuccess callback of the random-string query does the following on a later non-empty list, when the waiting dialog is up. It parses billdetail.getOrderState(), or uses 1 if that is empty, into queryTradeBean. It then sets the name to "收款成功", fills in the amount and order number, and calls toPayResult, whatever the state is. So a failed or still-processing order is shown as a success. I'll branch on the parsed state. State 1 keeps the current success path. State 2 is a failure: I'll take the state name from billdetail and call showPayFailure. Any other value is treated as not final, so I call requeueRandomQuery and keep polling instead of ending. I'm not changing the fallback of 1 for an empty state, but I should check that the backend really uses 1 and 2 for paid and failed. I also need to confirm that showPayFailure and requeueRandomQuery behave as I expect. The case where the first entry is null still ends the poll with no retry. That is a separate issue.

On lifecycle, onDestroy removes only MSG_QUERY_RANDOM. Pending MSG_QUERY_PAY messages stay queued and can fire against a dead activity. I'll remove those messages as well and set orderId to an empty string. A pay query that is already in flight will probably check orderId before it queues itself again, but I should verify that. The tts field also needs a shutdown there if it is not null. onStop appears to pause polling, so I'll add an onStart that calls scheduleRandomQuery when randomStr is not empty. That way polling resumes when the user returns.

Tests should check three things. State 1 leads to the success result with the amount and order number set. State 2 leads to the failure path with the backend's state name. Any other state schedules another random query. I would also check that no pay messages remain after onDestroy, and that onStart restarts polling only when randomStr is set.